Bid requests carry no per-network extras, and interstitials cannot be built from adapters. This is because the adapter contracts for bid-request extras and interstitial factories are empty marker interfaces. Networks need a way to supply extras for each bid and to create interstitial adapters, so the bid signals and interstitial managers can be wired up.

Right now CloudXAdapterBidRequestExtrasProvider and CloudXInterstitialAdapterFactory declare no members, so nothing can call into an adapter through them. InitializationService's step 11 needs both. The new collector calls each ready provider inside withTimeoutOrNull and passes the application context and that network's init Bundle. InterstitialManagerFactory needs a factory that turns params into an adapter. I'm giving the extras provider a suspend getBidRequestExtras(context, initData) that returns a nullable map. A null result lets a network contribute nothing, and the collector skips it the same way it skips a timeout. Making it suspend lets the collector's timeout bound slow network SDKs.

The interstitial factory gets create(params) returning a nullable adapter. A factory that cannot build one, like the renderer's, can then fail the load so the next bid is tried. The other factory interfaces stay markers. Every implementer of these two interfaces now has to provide the new members, which probably needs a check in adapter modules. Tests should cover skipping on null or timeout, and the null-create path.